In GameWorld, addAnimation and addEntry take meaningless parameter names (offset/data/frame, and v0 through v8) and are full of redundant int casts. To learn what each argument means, a reader has to cross-reference the array layouts and the code that consumes them. The parameters should be named for what they hold, with no change in behaviour, so callers and maintainers can read them directly.

addAnimation stores an int array of x, y, a zero frame counter, then its three arguments. drawAnimations reads those trailing three as the kind, a mirror flag and the number shown. The parameter names offset, data and frame don't match that, so the comment in drawAnimations has to translate them. addEntry copies nine int-like arguments into a nine-slot array under the names v0 to v8. From how the entry slots are probably used elsewhere, I read them as x, y, dir, speed, width, height, frame, type and param, though I still need to check that against the code that reads these entries. The casts to int on values that are already int are noise. The one on the byte v2 is a widening the compiler does anyway.

I'll keep this to renames and cast removal. Reordering the arguments or replacing the arrays with a small class would make the same point, but it would touch every caller and the array indexing everywhere. Since Java parameter names aren't part of the call site, callers need no edits. The byte-to-int widening for dir is still sign-extending, exactly as the explicit cast was. Once the parameters carry the right names, the comment in drawAnimations can be shortened. No test should see any difference. At most, a check that an added animation or entry produces the same array contents as before.